SoundPlayer carries redundant casts: the instance is upcast to Object before calling getClass, and the Player is cast to Controllable before getControl. These add noise and an import that exists only for the cast. The code should read cleanly with unchanged behavior.

Right now, when no player exists yet, the loader casts self to Object just to call getClass().getResourceAsStream(self.resourcePath). Every object already has getClass, so that cast does nothing. In applyVolume, the player is cast to Controllable before getControl("VolumeControl") is called. Player extends Controllable in the media API, so getControl can be called on player directly. The only reason the Controllable import exists is that cast, so once the cast goes, the import goes too.

This is a cleanup only. The resource lookup still uses self's runtime class. The VolumeControl lookup, its null check and control.setLevel(volume) stay exactly as they are. I'm not changing the surrounding logic, such as the openFailed block. An existing test should confirm two things: a sound still loads from resourcePath, and volume is still applied when a VolumeControl is available. It should also confirm that nothing breaks when getControl returns null.